Clearing the selection in the person picker does not hold. After the user resets the selection, any group that had not been expanded yet brings its preset people back as selected when it is opened later, and the selected values still report the original preset entries for those groups. Unexpanded groups can also contribute the whole preset list more than once. A reset should clear everything, expanded or not, and the reported selection should list each value once and match what the user would see.

PersonListBuilder builds its sublist lazily. When children are materialised, each new sub is marked selected if presetValues contains the child's id. resetSelection clears selected on the node and recurses only into a sublist that already exists, so nothing records that a reset happened. A group expanded after the reset reads presetValues again and reselects those people. getSelectedValues has the same gap: a node with no sublist returns a copy of presetValues, and a parent simply calls that on each child that has a sublist. So an unexpanded group adds the full preset set, including entries that belong under siblings or are already covered, and it does so even after a reset.

I'll add a presetCleared flag on each node. resetSelection sets it, and lazily created subs inherit it and skip the presetValues check when it is set. A node with no sublist returns its presets only if it has not been cleared. At the parent, unexpanded child groups no longer return the shared presetValues directly. Instead I note whether any such child is still uncleared. If one is, I add the preset values that do not fall under a direct child id or under an already expanded subtree, and skip any value already collected, through a recursive isBelow. Expanded branches and leaf flags stay the source of truth for their own ids. I chose this over clearing presetValues itself because the list is shared with every descendant through the constructor.

A test should reset a tree before expanding a group, then expand it and check that nothing is selected and no values are returned. A second test should mix expanded and unexpanded groups without a reset and check that the values are complete and contain no duplicates.